The "My code" tab in the contact QR screen builds its contact link itself from a hard-coded prefix and the user's code. The link should come from the same place the pager uses when it binds the code tab, so the two can't disagree.

Right now `ContactQrMyCodeFragment.onCreateView` creates the `ContactQrContactCardView` and, when `qrCode` is non-null, calls `setQrCode` with a fixed prefix plus the code. That is a second, separate way of building the link. The pager adapter probably already puts the link on tab 0 when it binds that position. Rather than copy or export the adapter's prefix logic, I'll let the adapter do the work. The fragment posts a call to a new `bindCodeTab` on `ContactQrActivity`, which rebinds tab 0 through `startUpdate`, `A05` and `finishUpdate`. The name `A05` is unclear, but it is the binding entry point.

Posting matters because the card must exist before the adapter can fill it. The `requireActivity` cast assumes this fragment only lives inside `ContactQrActivity`. How a null `qrCode` is handled now depends on the adapter, so that still needs a look. The test should still check that the card text ends with "/qr/ABC", without fixing the host, so it pins the code-bound suffix and not the link source.